The college "Important Dates" tab crashes when it is opened before its date data has been supplied. This happens in both the regular and the tenth-standard college detail screens. The tab also reports itself to the host screen as "Course Offered" when it should say "Important Dates". The tab should open without crashing, leave the date fields empty when there is no data, clear the loading indicator, and report its correct title.

Today setView dereferences the static collegeDetailModel straight away, calling getApplicationStartDate, getApplicationEndDate, getExamDate and so on. The field doc even warns that it must be set through setDatafrag before the view is created. That field is static and is populated from outside, so if the fragment is recreated, or shown before the caller has set it, there is a NullPointerException. I'll guard the top of setView: when the model is null, hide the progress HUD through CommonUtils.hideProgressHud and return, so the date fields stay empty. Hiding the HUD matters because the normal path probably dismisses it after filling the fields, and bailing out without that would leave the spinner stuck. Making the field non-static or reworking the setDatafrag contract would be a bigger change than this fix needs.

Separately, onCreateView calls setClickControl.Clickcontrol with "3" and "Course Offered", which looks copied from another tab. The title should be "Important Dates". I'll apply both edits to CollegeImportantDateFragment and TenthCollegeImportantDateFragment, and update the field comments to say that the fields are left empty rather than warning about a null read. A test should create each fragment without calling setDatafrag and check that it doesn't crash, that the HUD is hidden and that the title passed is "Important Dates".